A car that is held up by a slower one in its lane does not dodge into a free lane beside it until something first points it at its own lane. It should be able to dodge straight away. Cars with aggression -1 (pickups, lights, road blocks, cops) must still never change lane, neither by choice nor to dodge.

The Car constructor sets lane to startLane but leaves targetLane at its default of 0. The held-up logic probably only looks for a free lane when targetLane matches the current lane, so a fresh car in lane 2 looks as if it is already changing lane and just slows behind the one ahead. The test helper hides this by setting car.targetLane = 2 by hand on a car with aggression -1. I could set targetLane for every car, but then aggression -1 cars would start dodging, and pickups, road blocks and cops must stay in place. So I set targetLane = startLane only when aggr != -1, which leaves -1 cars at 0 with no dodge. I also update the constructor doc to say -1 means no dodge as well.

LaneRunner has its own constructor and sets currentLane, so it needs the same guarded assignment. In the test, heldUp should build the car with aggression 0 and no manual targetLane. It should pin down that the car takes lane 1, then lane 3 if lane 1 is taken, and otherwise slows to the speed of the car ahead.